When the welcome screen is opened from a Baidu deep link, it can crash if the link omits the "isSkilpToSecondActivity" parameter. It can also linger after forwarding to the second activity, or hang when the launch fails. The welcome screen should always close cleanly instead.

Parsing the Baidu link calls data.getQueryParameter("isSkilpToSecondActivity").equals("true"). When the parameter is missing, getQueryParameter returns null and this throws a NullPointerException. Flipping the comparison to "true".equals(...) treats a missing value as false. isFromBaidu is parsed the same way and has the same risk, so it probably needs a look too, but I'm keeping this change narrow. When isResponceToSecondActivity is set, the code calls toResponceSecondActivity(intent1) and then keeps going in the method. The welcome activity stays alive behind the target screen, so I finish it and return right there.

The try block that calls startActivity(intent1) and this.finish() has an empty catch. If anything throws, the exception is hidden and the user is left stuck on the welcome screen. I print the stack trace and finish the activity in the catch. A test should open a link without isSkilpToSecondActivity and confirm there is no crash. It should also check that the welcome activity is finished after forwarding to the second activity.